MiuiWallpaperManagerTest, which covers jobs 25 and 26 (the wallpaper binder the start binds and the service's callbacks), can be affected by other tests. The wallpaper manager is a process-wide singleton, so another test's start may already have created it. The test should always see a fresh manager, whatever ran before it, so its results are reliable.

MiuiWallpaperManagerTest runs under RobolectricTestRunner with no extra configuration. The manager is a process singleton, so if another test's start has already created it, this test gets that leftover instance instead of the one its own start should bind and receive callbacks on. Its assertions then depend on test order. Clearing the singleton by reflection in a setup method is possible, but it ties the test to private field names and is brittle.

Instead I'll add @Config with instrumentedPackages listing com.miui.miwallpaper. That way Robolectric loads that package's classes in a class loader of its own for this test, where the static singleton starts unset. I'll also update the class javadoc to say why. I still need to check that this isolation holds, because the shared loader may be reused across tests. The test should confirm that binding and callbacks reach a manager this test's start created, whether it runs alone or after the other tests.